The search filter rows for articles, images and videos in the search filters panel do nothing when tapped, because their click handlers are empty. Each row should respond to a tap so users can actually pick the articles, images or videos filter for their search.

Right now `SearchFiltersView` sets the amber background and, inside `with(binding)`, attaches empty lambdas to `filterItemArticles`, `filterItemImages` and `filterItemVideos`. The rows look clickable but a tap does nothing, so the filter can't be chosen. The view already has the `searchQuery: SearchQueryModel` it was built with, so whatever acts on the tap can probably reach the query through the view.

I'll take the pattern used elsewhere, such as `InstagramPostClickListener(this, index)`: one shared listener class that gets the owning view and an integer index. That is `SearchFilterNavClickListener(this@SearchFiltersView, n)`, with 0 for articles, 1 for images and 2 for videos. Inside `with(binding)` a bare `this` is the binding, so I need the labelled `this@SearchFiltersView`. One dispatching class beats three separate bodies and keeps the index-to-action mapping in one place. I still have to write that listener and check what each index should do with `searchQuery`. A test should confirm that each row's tap hands the listener the right index and view.